The track screen's code carries small bits of noise that make it harder to read and that the IDE keeps flagging. Calls to findViewById are wrapped in casts that are no longer needed. Several parameters have vague names such as arg3, t and flag. One adapter method stores a value in a local only to return it. The per-tick progress update calls anUtils.isShortScreen() and ignores the result. I want this cleaned up with no change in behaviour, so the file is easier to maintain and the lint warnings go away.

I'm working in TrackActivity's grid adapter, its progress-tick handler, a background helper that sleeps, and TrackViewHolder. Each view lookup casts the result of findViewById to ImageView or TextView, for example imgLock, imgBook, textTitle, textDuration and imgCheck in the cell builder, and all four fields in TrackViewHolder. Since findViewById is generic and infers its return type from the assignment, these casts do nothing except trigger "redundant cast" warnings. So I'll drop them and let type inference do the work. The declared variable types already name the right widget, so nothing changes at runtime.

Next are the names. The item click callback's last parameter is called arg3, which is the Android default for the row id. I'll call it id, which matches the framework's own signature. The sleep helper takes t, and millis says the unit at the call site. setLockVisible(int position, boolean flag) becomes visible, so the if/else reads naturally. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The adapter's getView assigns cellViews[position] to result and returns it, and I'll return it directly. I'm keeping setLockVisible's if/else as it is, not collapsing it into a ternary. That stays a pure cosmetic step and avoids touching logic.

The change that needs more care is the bare anUtils.isShortScreen() call in the tick handler. Its return value is dropped, and the next lines compute xPos from seconds, getScreenHeight() and total, then call setViewFrame. Nothing there reads a short-screen flag. If isShortScreen is a pure query, the call is dead code and can go. Before deleting it I still need to open anUtils and confirm it doesn't cache or initialise any state that something else relies on later. If it does, removing it would be a real behaviour change and not a cleanup. I expect it to be a simple check, but I'll verify that rather than assume.

I'm not changing anything else on purpose. The Chinese comments stay. Exception handling in sleepMs stays (it still prints the stack trace). The xPos formula stays, even though it divides by total and uses screen height for a horizontal position. That is outside the scope of a cleanup, and folding it in would muddy what should be a no-op change. No other file needs to change, because the renames are local parameters and the casts are local to each call.

There's no behaviour to assert, so testing means checking that nothing moved. The project has to compile with no new warnings. On a device, the book grid should still show the lock, cover image and title, with duration and check mark hidden. Tapping a cell should still route to onTrackItemClick with the right position. setLockVisible should toggle the lock icon both ways. During playback the indicator should still advance and the time counter should still increment. Those last checks also confirm that removing the isShortScreen call had no hidden side effect.